Many classes, this foreground video detail page among them, carry long doc comments that only retell what the next few lines plainly do, down to which page is current and what an id means before its detail loads. They drift from the code as it changes and make small files noisy. Each class should keep a short one-line summary and nothing more, with behaviour left exactly as it is.

ForegroundVideoDetailView is small. createPresenter returns a VideoDetailPresenter for this view, and the session id comes from UserSession. show(long) builds a VideoInfo holding only the id and binds it without detail. resume and pause set the active flag and then call the super method. Each of these except the session id lookup has a comment that restates its body. The class comment also says when the detail is loaded, which is a promise about the base class or presenter that this file does not keep itself. Those are the lines that go stale without anyone noticing. I am cutting the class comment to "A page of the foreground video detail pager." and removing the per-method comments, not rewording them, because the method names and bodies already carry the meaning. The same pass runs over the other files.

The only comment with weight is the one on createPresenter about running from the base constructor. This override reads no field, so removing the note changes nothing today. Anyone who later makes it touch state should look at the base constructor first. No code changes, so the check is that everything compiles and the existing tests still pass unchanged.